The older list screens (the previous "new things" feed and the findings page) store start-journey posts, travel notes, findings activities and findings cities in the local database, but nothing can read them back. So when these screens open without a network, or before a request returns, they show nothing even though cached data exists. I want each of these four kinds of cached item to be loadable for the current user, with the feeds paged, and an empty result clearly distinguishable from data, so the screens can show cached content first.

StartingTripScenicDBOperator already reads cached items through the content resolver. The closest existing reader is queryNothingNewItemModle, which pages over the NothingNewItemModle table with a zero-based page index. It works with the com.welmenix.model classes. The older screens use the parallel com.welmenix.modle classes: StartJourneyItemModle, TravelItemModle, ActivitiesInforModle and CityItemModle. The engine is gaining parsers that build those classes from the dt.sl and dt.tl arrays. Nothing yet turns cached rows back into them, so those screens have nothing to show offline.

Start-journey and travel rows share the NothingNewItemModle table and differ by instanceType, so I filter on both userid and instanceType. Start-journey rows appear under two types, "StartJourneyItemModle" for the user's feed and "FindingsStartJourneyItemModle" for the findings page. Their columns are the same, so one private reader takes the type string and two thin public methods pass it in. For both sources I set the model's instanceType to "StartJourneyItemModle", so whatever renders the list handles findings rows like ordinary start-journey rows. Travel notes have a different column set (ps, tid, af and so on), so they get their own reader instead of one generic mapper full of conditionals. I keep the paging the same as queryNothingNewItemModle: order by id, limit pageSize, offset pageDex * pageSize, with pageDex starting at 0. Callers can then treat all the feeds alike.

Findings activities and cities are stored in their own tables, FindingsActivitiesInforModle and FindingsCityItemModle. The provider only registers insert and delete paths for them. Any path it does not register matches NO_MATCH and falls through every switch, so I have to add query URIs for both tables and the matching query cases in MyDBContentProvider. Otherwise the resolver gets no cursor. These two lists are small and shown whole, so they are ordered by id and not paged.

Images are cached as a JSON string in imgjson. The cached string keeps iid and url for each image, so I write a small parseImages helper that rebuilds the list from it. The file already imports com.welmenix.model.ImageModel, so the modle ImageModel has to be written out fully qualified. I set routeName only when ect is non-empty. The engine always builds it from the network data, but a cached row may lack an end city, and I don't want a half-formed route string.

Edge cases: resolver.query may return null. The loop runs inside the try and the finally block closes the cursor only if it is non-null, so a null cursor gives an empty list. Every reader returns null instead of an empty list, which matches how the existing readers in this class report "nothing cached". Callers must check for null before using the result. The callers on the older screens, and probably BaseTravelListActivity, still need to be wired to these methods. That should be checked when they are updated.

A test should insert rows for two users and several instanceTypes, then confirm four things. Each query returns only the requesting user's rows of the right type. Page 0 and page 1 split the rows by id without overlap. Findings start-journey rows come back with instanceType "StartJourneyItemModle". An empty table yields null. It should also check that images round-trip from imgjson with iid and url intact, that routeName is set only when ect is present, and that the new findings query URIs actually return cursors.